On a paid-service field, materiels picked for the service are lost. The materiel picker sends back its choice, but the form keeps only the service items. The picked materiels never show on the field. The total price ignores them. They are not in the data the form saves.

After picking, the field should list the chosen materiel names next to the service items. Its total, shown with two decimals in yuan, should cover both services and materiels. The saved value should include the materiels. Without this, users cannot record or bill the parts used on a paid service.

Today `PaidServiceView.onDataResult` accepts a result only when its request code matches `getRequestCode()`. It then copies `serviceItemV2s` from the incoming `AttrValueM`, shows `showContent()`, calls `amountTotalPrice()` and shows the total. The materiel picker answers under that same request code with a whole `AttrValueM`, so its result passes the check. But `AttrValueM` has no field to hold materiels and the view copies only the service list, so the selection is dropped. The view also casts the value to `ShowValueG` to call `showContent()` and `showTotalPrice()`, yet `AttrValueM` declares only `ShowValue`. That mismatch needs fixing in the same pass.

I could give the materiel picker its own request code and branch on it. But the view has one request code and the picker already returns the full value. So I take both lists from the result, whichever picker sent it. I'll add `materielItemV2s` to `AttrValueM` and include it in `amountTotalPrice()` and `reset()`. I'll also make it implement `ShowValueG`, with `showMaterielContent()` and a `showTotalPrice()` that formats with two decimals and "元". For the names I'll reuse `AttrValueG.names` by widening it to package visibility rather than copy the loop. That helper already tolerates a null list. I still need to check that `AttrValueG.total` does too, because a result from the service picker may carry a null materiel list. The view writes the materiel names into `materielText`. I need to confirm that field exists and sits in the layout.

The test builds a paidService field from JSON and selects the paid option via `TemplateResources.IdRes.template_right`. It then feeds one materiel, priced 25 with count 2, through `onDataResult` using the view's own request code. It asserts that some TextView shows the name and some shows "50.00元". It also asserts that `getInputDataForSave()` contains the name, which pins the serialization of the new list. The expected 50.00 assumes `AttrValueG.total` multiplies price by count, which I should confirm.